On the my-reviews screen, tapping Delete in a review's bottom sheet shows the completion dialog straight away, even when the delete request later fails. The dialog should appear only once the delete has actually succeeded. Separately, the review list and its related stream are collected in a scope that outlives the fragment's view. Older collectors can keep running against a binding and adapter that have already been replaced after the view is recreated. Collection should be tied to the current view.

Right now the tvDelete click handler calls deleteReview(id), dismisses the sheet, and calls completeDialog() right after. deleteReview only launches a coroutine in lifecycleScope that collects beautyViewModel.deleteReview(reviewId), so the dialog shows before the request finishes or fails. I want the sheet to keep closing immediately, and the dialog to be driven by the flow's outcome instead. I'll add onCompletion to the delete flow and call completeDialog() only when the cause is null. I put it before catch on purpose. If it sat after catch, an upstream error would be swallowed and onCompletion would see a normal completion, which would show the dialog on failure. Placed before catch, it receives the real exception and skips the dialog. Cancellation also arrives as a non-null cause, so leaving the screen mid-request won't pop a dialog either. One case still needs a look: if the view model's flow signals failure by emitting a value rather than throwing, this check won't catch it.

collectReviews launches both collectors in the fragment's lifecycleScope. The existing comment says they outlive the view, and that binding and adapter are replaced on every onCreateView. I'll move both launches to viewLifecycleOwner.lifecycleScope so each collection is cancelled with the view it writes into, and update the comment to match. This only works if collectReviews is called while a view exists, presumably from onViewCreated or later, which I should confirm. The second coroutine's note about running after initRecyclerView still applies.

A test should check that a failed delete shows no completion dialog and a successful one does. It should also check that after the view is recreated, only one collector updates the adapter.